Our generated GraphQL input marshallers no longer compile against the Apollo runtime. Its InputFieldWriter write methods now declare IOException, and the marshal implementations, including the Variables marshaller in VerifyPasswordResetQuestionMutation, do not allow for it. The project needs to build again, with write failures passed on to callers.

The anonymous InputFieldMarshaller in VerifyPasswordResetQuestionMutation.Variables calls writer.writeString for "token" and "answer" from a marshal method that declares no checked exceptions. Since the writer methods probably throw IOException now, that method no longer compiles. The same applies to every hand-written marshaller in app.graphql.type, such as EnabledSerializer, SinSerializer, AddressInputSerializer and the others. I could wrap each write in a try/catch and rethrow it unchecked. That would hide real I/O failures and mean a lot of repeated boilerplate. It is cleaner to declare throws IOException on each marshal override and import java.io.IOException.

This only works if the marshal method on the InputFieldMarshaller interface itself declares IOException, otherwise the overrides are illegal. That still needs checking. Any direct callers of marshal() will also have to handle or propagate the exception. Nothing about field names or values changes. A useful test would marshal these Variables into a writer that throws and confirm the IOException reaches the caller unchanged.